In the shopping cart screen, the quantity stepper on a goods row may not show its minus and plus buttons: the icons can be hidden or blank. Users need to see them to adjust quantities. The cart test should check that both buttons are visible and actually draw an icon.

The cart test opens the cart and selects every item in "园区食堂". It then taps `iv_plus` on the first goods row and expects the discounted total to change from ¥36.00 to ¥54.00 and the count for good 1001 to become 3. `performClick` works even when a view is hidden or has no image. So the test passes while users may see an empty space where the stepper buttons should be. That gap is what needs closing.

Before the click I plan to fetch `iv_minus` and `iv_plus` from the same row as ImageViews. I will assert that each one `isShown()` and has a non-null `getDrawable()`. `isShown` also checks the ancestors, so it catches a collapsed parent as well as the view itself. The drawable check catches a missing `src`. This needs the `ImageView` import. The check runs only after the total shows ¥36.00, so the row is already bound. Whether the layout or adapter itself needs fixing still needs a look.